When the red bar's rounds run out, the run ends with the player hit and state 8, but the score is never offered to the top score, and the player, kit, stage, bar and gun are left as they were. This ending should behave like a gun's catch: it should keep a new best score and leave the next run starting fresh.

Today, when cycles reaches 18 and player.frameSpeed is down to 1, RedBar sets player.hit, calls loadImages(5) and moves to state 8. Nothing else happens. So a run ended this way never reaches records.score, and none of the parts are reset before the next run. The gun's own catch branches already do this full ending. I'm also fixing those branches so they compare kit.displayNumber with records.score before kit.reset() runs. Until now they read the value after the reset, so they never saw the score the run reached.

I'll follow the same order here. First the strictly-greater comparison with records.save(), then reset player, kit, stage, this bar and gun, and last state 8. The order matters because kit.reset() probably clears displayNumber, so checking after it would lose the score. A test should end a run through the bar with a score higher than the record and check that records.score takes it and is saved. With an equal score, the record and its save should stay untouched. After the end, the parts should be back in their reset state.